The wake-up slot code is hard to follow because its names contradict what it does. The listener setup and the confirmation dialog name their hour and minute parameters in one order, while callers pass minute first, so the values are swapped twice and only come out right by accident. The 24-hour converter's boolean is named as if it meant a 24-hour display, but callers pass an "is AM" flag. Other names, such as the vibration helper and the listener setup method, are unclear. The names should say what the code does, with behaviour unchanged, so future edits don't break it.

Right now WakeUp calls setScrollListeners(buttons, fromAlarmMinute, fromAlarmHour), but that method declares (buttons, curHour, curMin). It then forwards curHour and curMin to showWakeUpConfirmDialog, whose parameters are also declared hour then minute. So the variable named hour inside the dialog actually holds the minute. The dialog then calls formatTime(hour, minute), toTwelveHour(hour, minute) and setSystemAlarm(hour, minute, false). setSystemAlarm is called elsewhere as (min, hour, ...), and these calls put the minute first as well. Two wrong names cancel out and the alarm is set correctly. Anyone who "fixes" one end without the other will swap hour and minute for real.

I want every signature in this chain to say minute then hour. That matches the order WakeUp already uses and the order setSystemAlarm expects. I rename the listener method to setConfirmListeners, since it opens the confirmation dialog and does not scroll anything. It also now declares (buttons, curMin, curHour) and passes them on in that order. showWakeUpConfirmDialog gets (minute, hour), with its javadoc reordered to match. Its internal calls become formatTime(minute, hour), toTwelveHour(minute, hour) and setSystemAlarm(minute, hour, false). They receive the same values as before, so display and scheduling do not change. The other choice was to keep the hour-first names and reorder the caller in WakeUp. That would leave the minute-first convention used by setSystemAlarm and toTwentyFourHour mixed with hour-first code.

In toTwentyFourHour the flag is read as AM: true means 12 becomes 0, false means 12 is added. WakeUp passes its isAM extra, so I rename the flag isAM, rename the caller's fromAlarmIsAMOrPM to fromAlarmIsAM, and reword the doc comment. The PM branch uses "+=" on a zero start. The result is the same, but "=" says what is meant. The onSettings parameter of onSlotSelected really controls whether setSystemAlarm shows a message, so I call it showMsg. vibrate2 becomes vibrate in its two callers.

A test should pin the conversion edges: 12 AM to 0, 7 AM to 7, 12 PM to 12, 7 PM to 19. It should also tap a slot and check that the confirm prompt and the scheduled alarm use the right hour and minute in both 12-hour and 24-hour settings.